The binding class for the layout_input_msg layout is hard to read and maintain. Its inflate and bind factories call helpers with opaque names such as g_2.g(), ViewDataBinding.n and ViewDataBinding.f. The header comment describes the class in those same terms. Other binding classes in the project should move to the readable data binding API as well.

This class should call the standard names for the default-component lookup, for inflation and for binding. The result of every overload must stay exactly the same. That way the generated-style bindings are consistent and easy to follow.

InputMsgBinding has six static factories. The three overloads without a component first call androidx.databinding.g_2.g(), discard its result, and forward to the matching overload with a null component. The two inflate overloads that take a component call ViewDataBinding.n with the inflater, R.layout.layout_input_msg, the parent, the attach flag and the component. The one-argument inflate always passes a null parent and false. The bind overload with a component calls ViewDataBinding.f with the component, the view and the layout id. Every result is cast to InputMsgBinding. The only problem is the unclear naming: nothing tells the reader that g() is the default-component lookup, n is inflation, or f is binding.

I will call these through their readable names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Sibling bindings such as RankContributeGameListBinding and VideoRoomMasterFinishedBinding get the same treatment, which keeps the project uniform. I will keep the current argument order everywhere. For bind that order is component, view, layout id, which matches the renamed call directly, so nothing needs reshuffling here. Some other bindings use a different helper with the view first and a trailing null, and those need the arguments reordered in their own files. I will also update the header comment so it names getDefaultComponent instead of g_2.g().

Behavior must not move. The default-component call still runs and its value is still ignored. A null parent combined with attachToRoot true is still passed straight through for the callee to handle. The bind overload with a component stays @Nullable. I still need to confirm that inflateInternal and bind on ViewDataBinding have the same parameter types, and that a subclass in app.binding can reach them. Tests should inflate and bind layout_input_msg through each overload. They should check that the result is an InputMsgBinding with its views populated, and that the parent and attach flag arrive unchanged.